Exporting prices to Excel fails badly when something goes wrong. If the output file cannot be opened, for example because its folder does not exist, the user sees no message. If writing fails partway through, the user is still told the export succeeded. If the user stops the export, the rows already written are not saved. Each of these cases should give an honest result: a clear "Ошибка записи Excel файла" message for a file that cannot be written, a failure message for a broken export with no success prompt, and on stop, the rows written so far saved to the file.

Today `PriceExporter` catches the `IOException` from creating the `ExcelWriter`, logs it and carries on to `writer.setSheet("Лист1")`. With no usable writer this probably fails with a null pointer, and the user is never told why. I will show "Ошибка записи Excel файла" there and return. In the worker's `done()`, the stop branch only shows a message and never calls `writer.saveAndClose()`. That leaves the workbook unsaved and probably the file open. The normal branch saves and offers to open the file even when `exportRows` threw, because `get()` is only called afterwards and its `ExecutionException` is just logged.

The cause is the order of the steps. I will call `get()` first. On an `ExecutionException` I log it, show "Ошибка записи Excel файла, экспорт прерван" and return, so nothing is saved and no success prompt appears. An `InterruptedException` stays logged only and falls through as before. After that check, a stop saves the partial workbook with `saveAndClose()` and then shows the "прервана" message. Checking for failure before checking for a stop means a failed run is never saved as if it were a partial result. `ExcelExportController` has the same flaws in its `done()` and its writer setup, and `PriceImporter` should stop and report a failed read, so I will align those too. A test should point the export at a path inside a folder that does not exist and expect the "Ошибка записи Excel файла" message, for both the template file and the price export.